Screens across the app open ContentActivity by putting a bare integer under the "page" extra: 0, 1, 4, 5, 6, 7 and so on. Readers have to know by heart which number means the results page, the article view or match details, and a typo silently opens the wrong screen. The same kind of magic value shows up in getSharedPreferences("BravaNor", 0) and in the RSS alarm timings. I want each of these values to have one readable, shared definition that every caller uses, with no change in behaviour. That makes the navigation code easy to read and to keep consistent.

In this fragment the item click handler picks a destination from the link text. Links containing "##" or "%%" send the user to ContentActivity with page 4 and a computed position. A match reference sends page 7 after setting UpdateMatch.currentMatchRef. Anything else sends page 5 with article_position and article_type. Separately, the fragment reads SharedPreferences "BravaNor" with a mode of 0 in two places: once when deciding whether a "favorite" list needs the user to pick sports first, and once in the loading path that reads MY_SPORTS. The numbers only have meaning inside ContentActivity's dispatch, and nothing ties the senders to the receiver. That is the real problem.

I plan to add a shared constants class in com.bravanor.constants that names each page value: PAGE_RESULTS, PAGE_ARTICLE, PAGE_MATCH_DETAILS, PAGE_VIDEO, PAGE_LIST_VIDEO, and a list-articles value already spelled PAGE_LIST_ARCTICLE. I keep that spelling because other callers use it. Every putExtra("page", …) will go through that class. An enum would be tidier, but the extra is an int that ContentActivity already reads, so int constants keep the intent payload and the receiving side untouched. For the preferences mode I use the framework's Context.MODE_PRIVATE rather than a home-made constant, since it is the documented name for 0. In the same way, the alarm receiver should use Context.NOTIFICATION_SERVICE instead of the literal "notification". The alarm's 5- and 30-minute figures become named minutes constants in the shared class.

Every constant must equal the literal it replaces, or navigation breaks quietly. Results must stay 4, article 5, video 6 and match details 7. The list screens must stay 0 and 1. I should also take another look at ContentActivity's switch: it probably ought to compare against the same constants, so there is one source of truth, and that file still needs checking. The other senders change in the same way: FragmentMatch, FragmentResults, FragmentListResultsRanks, FragmentListVideos, FragmentTitles, the widget provider and the alarm receiver. Any stray literal left behind would defeat the purpose, so I want a search for putExtra("page" across the project. The "BravaNor" preference name stays a literal for now.

A useful test opens each entry point and checks that ContentActivity shows the same screen as before. A cheaper one asserts the constant values directly against 0, 1, 4, 5, 6 and 7. It should also confirm that the "favorite" list still reads MY_SPORTS from the same preferences file.